The sponsored-moments logging helper used across the player and analytics code has an opaque class name and single-letter methods (l, F, u, n, o, E), so a reader cannot tell at a call site which log level is used. In the Comscore event handling this makes the trace lines for play, pause, end and player release hard to read and review. I want the helper and its level methods to have clear, conventional names so every call site states its severity plainly. Logging behaviour, tags and messages should stay exactly as they are.

In ComscoreEventAction, each branch for SEND_CONTENT_START, SEND_CONTENT_PAUSE, SEND_AD_END and SEND_VIDEO_END, plus the player-release branch, first calls the matching comscoreAnalytics method (notifyPlay, notifyPause or notifyEnd). It then writes a trace line under the "ComscoreExtent" tag through com.quatador.mobile.ads.sponsoredmoments.utils.b.l. On SEND_VIDEO_END it also swaps in a fresh StreamingAnalytics and logs the new instance. The logic is fine; the problem is that b.l says nothing about itself. You have to open the utility to learn that it is the debug-level call, and the same goes for F, u, n, o and E elsewhere.

My plan is to give the utility a descriptive name, SMLog, and give its level methods the standard Android names. The calls in this file become SMLog.d. Across the project, F becomes w, u becomes i, n and o both become e (message-only and with a throwable), and E becomes v. Wrapping the old class in a second, readable facade would leave two names for the same thing, so I would rather rename outright and update every caller. The fully qualified references here stay qualified, and only the class and method names change. The "ComscoreExtent" tag and message texts stay word for word, so anyone grepping existing logs still finds them.

The rename reaches many call sites beyond this file: the telemetry decorator, replay listener, EventLogger (which imports the class by name), SDK setup, the GL utilities and the Compose content lambda. That last one calls a member named a on the same class, and it probably only needs its class reference changed. I still need to check every caller so none is left pointing at the old name. No behaviour changes, so a clean build is the main check. A test should confirm that the event branches still call the right notify methods in the same order, and that SEND_VIDEO_END still replaces the StreamingAnalytics instance.